The theme code still refers to the colour scheme by an unclear short type name, T.A_2, and builds it by calling that type's constructor directly. We want it to use the readable Material 3 ColorScheme type so the theming code can be read and maintained.

In AppThemeKt, the local colorScheme is declared as T.A_2. The dark-mode branch fills it with `new T.A_2(...)`, passing a long list of colour roles. That list repeats background and onBackground for the surface and onSurface roles, so the two pairs render alike. Other places also hold this value under the short name, for example the styleSet field and constructor parameter in ThemedContent. So the rename has to land in every holder at once, or the types stop matching.

I am declaring colorScheme as androidx.compose.material3.ColorScheme. I am building it through T.C_2.scheme(...) with the same arguments in the same order, rather than a raw constructor call. That keeps every role assignment as it is, including the surface reuse. The light-mode path only sets the theme roles and uses the light defaults for the rest. It needs to end up with the same ColorScheme type, and I still need to check that. The same sweep also renames AnimatedVisibilityScope, AndroidComposeView, ContentScale, FocusManager and MutableInteractionSource in other files. A test should confirm that the dark scheme maps each role exactly as before.